The phone's link to the watch can be switched off, and after that every incoming watch message is silently dropped. The link should stay up for the app's whole lifetime so watch messages always reach their protocols, and tests should not leak watch-link or shop state between runs.

Right now Connection.disconnect() sets connected to false and clears the phone listener on the shared WearDataLayer. dispatchMessage also returns early whenever connected is false. So once any caller disconnects, messages stop reaching the protocols, and nothing reports it. Because the listener lives on a shared data layer, one caller tearing it down deafens everyone who relies on it. I could add reference counting or a reconnect path, but that adds more state for little gain. I would rather drop disconnect() and the guard in dispatchMessage, so a connected Connection always hands messages to every protocol. The connected flag probably still keeps connect() from registering twice, so I'll leave it in place. Any remaining callers of disconnect() elsewhere have to go.

Since the listener now stays registered on the static WearDataLayer, test state would carry over between tests. I'll reset WearDataLayer centrally in RuntimeTestSupport.reset() and clear the InAppShop singleton there too. PhoneBarometerTest then no longer needs its own reset. A test should check that a message arriving after connect() still reaches every protocol, and that a fresh test starts with no listener from an earlier one.